Several fragment injectors in the activity subcomponent assign `androidInjector` directly on the fragment. That ties the generated code to the base class's field layout. Dagger should set the child injector through the base class's own members-injection entry point, so changes to that field don't break every fragment injector.

Right now `injectShareBankDetailsFragment` writes `shareBankDetailsFragment.androidInjector` itself, using the activity subcomponent's injector from `_access$34300(this.this$1)`. The same direct write appears in the Filter*, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint and ClosetPromoPrepare injectors. This only works while that field stays reachable from here. It also skips any logic the base class's members injector might add. I'm changing it to `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, …)`, which is the documented entry point for that inherited member. I'm using the static helper rather than building a full MembersInjector instance, because the remaining fields (`navigation`, `userService`, `api`) are still assigned directly and should stay as they are.

The injector value and the order of assignments stay the same. Other fragment injectors that aren't in this set probably still write the field directly and need a look. A test should check that `androidInjector` is non-null and comes from the activity subcomponent after injection.